On the purchase (omni) page, if the user opens a package link and comes back, the web view finishes loading its page again and the bill sheet closes on its own about half a second later. The user can no longer enter the PIN. The bill should stay open until the user acts on it. Only the opening loading placeholder should be cleared.

When the page finishes, case 3 of CoroutineTask waits 500 ms. It then dismisses `bottomSheet`'s dialog if that dialog is showing. `bottomSheet` serves two roles. At first its dialog is shown on its own as the opening shimmer. Later the same sheet is added to the fragment (inquiryOmni) to show the bill. The page finishes again after the package link's goBack, so the same step fires and closes the bill. I can't treat every finish the same way. I need to tell the two roles apart, and `isAdded` does that: I dismiss `bottomSheet`'s dialog only when the sheet is not added. The guarded dismiss with the "only while showing" check moves to `f.dataStore`'s dialog instead. The name `dataStore` is unclear, but that field's dialog still needs to be closed at this point. I should check that nothing else relied on the old dismissal of an added sheet.

The test should follow the flow all the way to the bill. It then calls `onPageFinished` again the way a device does after goBack, waits for "Beli" or "Gagal", and advances the clock past the 500 ms delay. It should then assert that the latest dialog is still the bill, ready for the PIN.